If the activity is recreated while a track-info lookup for a bundled track is still running, the lookup restarts before the playlist has loaded again and the app crashes. Instead, the restored track-info dialog should show the track details, such as "Soft snoring".

When the saved progress dialog comes back after recreation, the asset lookup path runs again. It reads playlist.folder to resolve the asset path relative to the playlist folder, and there is no null check on playlist. At that point the playlist is probably still loading, so playlist is null and the lookup throws. I will treat a missing playlist the same as an empty folder and fall back to the bare uri. That matches what the code already does when the folder is null or empty. I prefer this over delaying the lookup until the playlist arrives, because a bundled asset uri with no folder set already resolves this way.

There is a related teardown case. A service binding can still be connecting when the activity goes away. In that state serviceStartRequested is true but serviceBound is not yet true, so the connection is never unbound. I will also unbind when serviceStartRequested is set.

The test selects "Track info" in menu group 6 and recreates the activity. It then reshows dialog 3 before the playlist reloads, and checks that the title text reads "Soft snoring".